UpdateInfoTask, SafeRunnable, ApiCallTask and the binder callbacks all pass results through a local ResultCallback2 type, not the Play Services TaskCompletionSource that callers actually complete and observe. The wanted result: these classes use TaskCompletionSource directly, so results reach the real tasks without a separate type.

Right now UpdateInfoTask holds a ResultCallback2 in callback2 and hands a second ResultCallback2 to its SafeRunnable superclass. doWork copies callback2, service and key into locals before its try block. The classes around it use ResultCallback2 the same way. The timeout path in RunnableTask calls trySetException on it, TaggedAdapter calls setResult and trySetResult, and ApiCallTask keeps one as taskSource. Those calls match TaskCompletionSource, so the local type probably only repeats that API, and keeping it means two names for one concept.

I am swapping the type to com.google.android.gms.tasks.TaskCompletionSource everywhere, written fully qualified with no import. That keeps each edit to the line that names the type. SafeRunnable's field and constructor have to change in the same step, or the super(callback1) call in UpdateInfoTask will not compile. The same goes for the abstract apply in AbstractCollector and every override of it. Other callers still need a look, in particular code that constructs UpdateInfoTask or reads callback2. A test should check that doWork completes the task it was given, both on success and when the service throws RemoteException.